The shutdown receiver that the base activities register repeats a check on the broadcast's action and keeps its own copy of the action string. The shutdown broadcast should keep closing every open screen, without the receiver holding that redundant check and duplicate string.

Today ABroadCastReceiver keeps a private SHUTDOWN constant, compares it with intent.getAction() in onReceive, and calls activity.finish() only on a match. Its doc comment says the base activities register it for the shutdown broadcast. That registration's filter probably already limits delivery to that one action, so the comparison probably never fails. It just keeps a second copy of the action string that could drift from the one used to register and send the broadcast. I am dropping the constant and the condition, so onReceive simply finishes the activity. Moving the string into a shared constant would keep a check that the filter already does.

The edge case is any registration whose IntentFilter also carries other actions. After this change, those broadcasts would close the screen as well. I still need to check every place that registers this receiver and make sure each filter holds only the shutdown action. A test should pin down that sending the shutdown broadcast finishes each open screen that has registered the receiver.